The Kenya debugger raises DebugExceptions with bare numeric status codes (5010, 5011, 5013). These are hard to read, and they do not clearly line up with the codes the Eclipse debug framework defines. Clients that check `DebugException` codes, such as "not supported" or "request failed", should be able to classify these errors reliably.

Right now `abort` in `KenyaDebugElement` throws with status code 5013, and `unsupported` throws with 5011. `KenyaThread`'s `resume`, `stepInto`, `stepOver` and `stepReturn` each throw 5010 with "shutting down" when `sm` is null. The literals work, but a reader has to know that they are supposed to be the platform's `DebugException` codes. If they ever drift from the platform definitions, callers switching on `DebugException.NOT_SUPPORTED` and the like would quietly misclassify them. I'll use the named constants: `INTERNAL_ERROR` for aborts, `NOT_SUPPORTED` for unsupported operations, and `TARGET_REQUEST_FAILED` for the shutting-down cases. That keeps aborts and unsupported operations distinct, as the existing comment intends, and I'll reword that comment to use the names.

I'd rather not invent plugin-local constants, because the whole point is to match what the debug framework already publishes. Other literal uses of these codes elsewhere in the project still need a look. A test should check that `unsupported` yields `getStatus().getCode() == DebugException.NOT_SUPPORTED`, that `abort` yields `INTERNAL_ERROR`, and that stepping with a null `sm` yields `TARGET_REQUEST_FAILED`.